Views across the app report errors through a callback named `onError`. That name reads like an event hook, not a command to display an error. The callback should be named `showError` everywhere, including every override and the view-state relays. Error handling behaviour must not change.

Today `SupportCallbackFragment.onError` turns a `CheckPhoneException` into a `MessageDialog` and shows other cases through `ErrorMessenger`. It then calls `super.onError`, passing a `ResourceException(R.string.error_phone)` for phone-check failures and mapping `WrongPhoneNumberException` in the same way. The rename is a cross-cutting change. The base view interface and the base fragment that declare this method probably need to be updated too, though I still need to check them. Every override has to move in the same step, or `override` fails to compile against a missing member. That includes the job service, the registration, security and bingo fragments, and the generated `$$State` classes, whose commands also need their `ViewCommand` name string changed.

I am renaming the method rather than adding an alias, because keeping both names would leave two routes for the same error. In this fragment the body, the branch order and the super call's argument stay exactly as they are. Only the method name, the super call and the doc comment change. A test should check two things. First, a `CheckPhoneException` still shows the dialog and reaches `super.showError` as the phone resource error. Second, the view-state relays still deliver `showError` once to each attached view.